Tests that start the app in one process share the click guard's record of the last click. A later test's taps can be dropped because a tap in an earlier test, under another clock, came "too recently". Each test should start with no remembered click so taps work reliably.

AppStartState.reset already clears what one app-starting test leaves for the next. It clears ARouter's statics, forgets the privacy record path and disposes the MainApplication background countdown. It does not touch clickguard.ClickGuard, which keeps lastClickTime in a static field. In the new home screen tests, taps that come closer than the guard's 300 ms are dropped. A value left by a previous test, whose time came from that test's clock, can make the first tap of the next test look too close. That tap then fails silently.

I'll add a public forgetClicks that resets lastClickTime to 0 by reflection. The field is private and the guard is outside my control, so reflection is the way, the same as for the other statics here. reset will call it. Test setUp methods will also call it directly, so that a test run first in the process starts clean too. I'll also update the class comment. A test should check that search and record open on the first taps after setup.